ToggleButton depends on the unclear colour helpers Color.d() and Color.f() and on an old Gap spacer that the rest of the UI is moving away from. It should look as intended: a transparent container with a 1 dp border when unchecked, white icon and label text, and a 12 dp space between icon and label. It should also build against the same shared pieces the other buttons use.

Today ToggleButton sets the unchecked container to Color.d() and the content colour, icon tint and label colour to Color.f(). What these extensions stand for is unclear, and they probably no longer resolve now that the sibling buttons are being cleaned up. SecondaryToggleButton and TertiaryButton are moving to Color.White and Color.Transparent in the same spots. The doc comment even says "Color.d() container", which tells a reader nothing. The 12 dp gap after the icon comes from components.Gap, while TertiaryButton is switching to the spacer in app.ui. So I swap in the plain Compose constants and the shared spacer, and I fix the KDoc to name Color.Transparent. I could add my own named colours to AppColors, but the other buttons use the standard constants directly, so matching them keeps things consistent.

The behaviour stays the same. checked still defaults to true and still uses AppColors.checkedContainer with no border. Unchecked still gets BorderStroke(1.dp, AppColors.border). The spacer stays at the end of the Row, so it still separates the icon from the label. Other callers of Gap and of the d/f helpers still need a look. A test should check that the checked state has the filled container and no border, the unchecked state has a transparent container with the border, and the content is white.